Loading a study configuration from its raw JSON resource never closes the reader opened on that resource. Each time a study config is loaded, a stream is left open until garbage collection, and repeated loads can leak file handles. The resource should be released reliably after parsing, whether parsing succeeds or throws.

Right now the loader looks up the raw resource id "study_<code>_config", wraps openRawResource in an InputStreamReader and a BufferedReader, and hands it to Gson.fromJson. It then casts the result, forces the type with setType(str) and returns it. Nothing ever closes the reader. So the underlying stream stays open on the success path and also when Gson throws on malformed JSON. Only the reader needs closing, because closing the BufferedReader cascades to the wrapped stream.

I put the parse-and-return in a try and close the reader in a finally. That covers every exit, including exceptions from fromJson or a null result reaching setType. try-with-resources would be tidier, but it might not fit the project's minimum Android API level. I haven't checked that, so the explicit finally is the safer choice. close() throws IOException. Rethrowing it would either change the method's signature or hide the real parsing error, so I swallow it with a comment. A test should check that the stream is closed after a successful load and after a JSON parse failure, and that the returned type still comes from the argument.